The shared MVI view-model contract and the fetch helpers have been reworked across the spending and badges screens. The badges overview view model no longer fits them and does not build. It still overrides members the contract no longer declares, refers to events as bare objects, and calls the fetch and mapping helpers in forms they no longer accept. The badges overview should build against the new contract and keep its behaviour: it fetches badges once on construction, pull-to-refresh fetches again, and an error-retry tap only sends a tracking event. This keeps the badges screen in step with the spending view models that are moving the same way.

Today BadgesOverviewViewModel implements MviViewModel<BadgeEvent> by overriding an `intents` property and `launchCoroutine`. It takes its resources from `BadgesModule.resources`. In `handleIntent` it matches events as bare objects: FetchBadges, PullToRefresh and OnErrorRetryClicked. `fetchBadges` builds FetchParams and a DefaultFetchMetadata with named arguments. It applies the loading reducer through `it.copy(fetchProperties = ...)` and hands the raw `result` to `FetchFlowHandler.handleFetchResult`. It also calls `mapToUiModels` and `dispatchActions`, and this class has to supply both itself.

The sibling view models (CyneTorViewModel, TeaserViewModel, CategorizedSpendingsViewModel) show where the contract has gone. The intent channel becomes a private field exposed through an overridden `getStateHolder()`. The launch hook is an overridable `launch(block)`. Event singletons are reached through an explicit instance field. Constructors and copies are called positionally. So here I make `intents` private and return it from `getStateHolder()`. I implement `launch` by delegating to `launchCoroutine`, which stays as a plain public method because the retry branch already uses it. The events become `BadgeEvent.X.instance`, which matches how the badges events expose their singletons; the spending events use `INSTANCE`. I could have rewritten the `when` to use `is` checks the way CyneTorViewModel does. Matching on the instance keeps this class's current equality-based branches, though, and the branch outcomes stay exactly as they are.

For the fetch, `handleFetchResult` now takes a plain value, not a Result. I unwrap it with `result.getOrElse { FetchStrategies.errorValue(params, it) }` so a failure still reaches the handler as its error form. The handler's callbacks are loosely typed now, so the mapping lambda casts its data to `List<Badge>` and the dispatch lambda casts its actions to the reducer list type. Those unchecked casts are only correct if the repository really yields badges. I should confirm that `badgeRepository.execute` still returns that shape. The loading reducer needs its type argument spelled out as `createReducer<List<BadgeData>>`, and the state is rebuilt with the `BadgesOverviewUiState` constructor, not `copy`.

Two helpers move into this class as private functions. `mapToUiModels` maps each Badge in list order through `ErrorUtilsKt.toGoalUiModel(it, resources)`; that helper's name is unclear for a badge mapping. `dispatchActions` lifts each fetch-properties reducer into a UI-state reducer and applies them all in order with a single `updateAll`. That way observers never see a half-applied sequence. Resources switch to `BadgesModule.rootFactories`, which is what the mapper accepts.

DefaultFetchMetadata now gets `uiState.value.fetchProperties.error` in its first position, where it used to get `dataModel`, just as TeaserViewModel does. That changes what the strategy sees about the previous fetch. I still need to check against DefaultFetchMetadata what that parameter means now, and make sure the nearby comment about prior state still reads truthfully.

A test should pin down the following. Exactly one fetch is queued at construction, and it uses the non-pull-to-refresh strategy. PullToRefresh passes `isPullToRefresh = true` both to the strategy and to the reducer. OnErrorRetryClicked sends `BadgeTrackingEvents.errorRetryClicked` and does not call the repository. The loading reducer is applied before the repository call suspends. A failed result still reaches the handler as an error state. The mapped badges keep their input order, and a multi-reducer dispatch leaves the state equal to applying the reducers in sequence.